The weather fields in the main activity have misleading names. The current temperature lives in a field called `sortMode`, and the place name lives in `searchText`. The weather callback's parameters are also named in a way that does not match what they carry. Anyone reading the weather label code is misled. The names should describe what the values actually are, and the displayed text should not change.

Right now `onWeatherUpdate(int code, int cCond, boolean isDay, String desc)` stores its first argument in `mainActivity.sortMode` and its last in `mainActivity.searchText`. The first argument is then shown with a degree sign, so it is really a temperature. The second argument goes to `WeatherIcons.getWeatherIcon` and `WeatherCodes.getWeatherIcon`, so it is the condition code. The last argument is a place name: the label code in MainActivity formats it into `R.string.weather_line` when the "weather_city" preference is on. The nearby comment even says it "shows the code passed in", which is wrong. I rename the fields to `weatherTemperature` and `weatherPlace`. I rename the callback parameters to `temperature, code, isDay, place` and fix that comment.

This is a rename only. The argument order, the null and blank check on the place, the trimming, and the double-space collapse in `weatherLabel` all stay as they are. I still need to search the project for other reads or writes of `sortMode` and `searchText`. If any code really used them for sorting or searching, it has to be untangled rather than renamed blindly. A test should confirm that the label still shows the temperature with the city when the preference is on, and the temperature alone when it is off.